The persistence accessor methods on our EclipseLink entities take parameters named s, o, o1 and z, so their signatures say nothing about what they carry. Rename them across the entity classes to say what they hold, with no change in behaviour.

In LacsParteBReflexo, _persistence_get(String s) returns lacsAConfig or lacsParteB when s is one of those names, and otherwise delegates to super. _persistence_set(String s, Object o) casts o to LacsAConfig or LacsParteB and assigns it, otherwise delegating. The names s and o say nothing, and the same pattern runs through LacsAContaConfig, LacsParteB, Token, EmpresaTelefone and the others. I'll rename them to attribute and value (and oldValue/newValue, property, primaryKey, shouldRefreshFetchGroup where they apply) so every weaved entity reads the same.

This is a rename only. I keep the reference comparison (==) on attribute names. Those names are interned literals, and switching to equals would be a behaviour change outside this task. The casts, early returns and super delegation stay exactly as they are. Existing tests should pass unchanged. Worth one check that get and set still round-trip lacsAConfig and lacsParteB, and that unknown names still reach the superclass.